The gallery screens compare against bare numbers and borrowed constants where the platform already provides named ones. API level checks use raw 8 and 9. The "no position" sentinel for context menu items is written as -1 in some places and as the ListView constant in this screen, even though the lists are RecyclerView-backed. The goal is for these checks to read clearly and to use the constant that matches the widget in use, without changing what they do.

In this gallery activity the save path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. The wallpaper path sets the wallpaper directly when SDK_INT is below 9 and RatingPrompt is unavailable. onContextItemSelected switches on the item id and sends AdapterView.INVALID_POSITION to the superclass. The items come from a RecyclerView adapter position, so the sentinel really belongs to RecyclerView. The sibling galleries have the same pattern with a literal -1. I'm replacing 8 and 9 with Build.VERSION_CODES.FROYO and GINGERBREAD, which have exactly those values. That keeps ">= FROYO" and "< GINGERBREAD" the same as the old bounds. I'm also switching the sentinel to RecyclerView.NO_POSITION. Both sentinels equal -1, so the switch case and the != checks elsewhere behave the same, and the AdapterView import goes away. RecyclerView must already be imported here; I still need to check that.

I'm not rewriting these checks with a helper or restructuring the switch. The point is naming, not behaviour, and a bigger edit would risk the group-id dispatch. I'll update the comment so it names NO_POSITION. The same edits apply to the other gallery activities, including using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the string literal. A test should pin down that a menu item with id -1 still reaches the superclass, and that the API bounds stay at 8 and 9.